Event posting is spread across several bus classes: EventDispatcher, LocalEventBus, EventCenter, LocalEventCenter, ServiceMessenger and RxBus. These live in different packages and are called in different ways. Screens and services should all post through one shared bus, so posting is consistent and easier to maintain.

In HeartListFragment, tipsClick posts EventMsg(1000, null) to MainTabActivity through EventDispatcher from the common.bus package, then starts MainTabActivity. Other callers use other classes for the same job. MessageRetractManager uses an EventDispatcher from common.event, DynamicListFragmentNew uses LocalEventBus.getInstance(), DynamicNoticeManager uses EventCenter, FamilyCreateActivity uses LocalEventCenter, and VideoChatActivity uses ServiceMessenger.send. Every call has the same shape: a target class name plus an EventMsg. I am moving them all onto EventBus.getDefault().post in common.rxbus, which follows the same pattern as the old RxBus.getDefault(). I am not keeping a thin wrapper around each old name, because that would keep the split alive.

Here only the import and the one call change. The target key and the message code stay the same. Callers that do not use these classes need a check in the rest of the project. One example is EventPublisher with its string codes. A test should confirm that MainTabActivity's subscriber still receives code 1000 after tipsClick. Subscribers registered on the old buses probably have to move to EventBus too, or they will stop receiving these events.